The click dispatcher does not build against the libraries the app ships with. Some of its click kinds reach into internals of the Stripe card view, the Material date picker, the camera view and the single-choice adapter, which those libraries do not expose. Others use an event hub, a Places autocomplete builder and a data-holder field that are no longer available. The app cannot compile until this is fixed. The dispatcher should build again and behave as before for every click kind the app really creates: file opening, route type selection, checkbox toggle, address search, device clicks and exiting navigation.

The dispatcher is one `View.OnClickListener` that switches on `id` and casts `target` to whatever that kind expects. Most branches are app logic. The file-list kinds find the group that holds the clicked `FileDomain`, or toast `sd_card_err` when the row is a title or no group holds it. Otherwise they fill `SelectStateManager.showFiles` and open the viewer at the clicked file's index. Kind 7 flips a checkbox's selected state, kind 6 opens the address search under request code 1000, and kind 1 posts `ExitNaviEvent` and clears destinations. Several other branches, though, call members with unclear names on library classes: `CardBrandView.a`, `MaterialDatePicker.h`, `SingleChoiceAdapter.dispatchClick`, and `CustomCameraView`'s `b` field and `o()`. The libraries we compile against do not offer these, so the file fails to build.

For kinds 11, 3, 2 and 0, I can't find any app code that creates a dispatcher with those ids. `SingleChoiceAdapter` wires its own child clicks, and the others belong to library views. So I take those branches out rather than try to imitate library internals. I keep their text in a commented-out note so the flash-mode cycle over 33..35 and the other calls are still on record. One risk needs checking: with those cases gone, any leftover dispatcher of those ids would fall into `else` and be cast to `BasePopupHost`, which would fail at runtime. I still need to grep for constructions with ids 0, 2, 3 and 11 before I trust this.

The remaining build errors are API mismatches. The event hub becomes `EventBus.getDefault()`, and `ExitNaviEvent` is posted exactly as before, even when no navigator exists. The Places call built its intent from internal helper calls around `AutocompleteActivityMode.OVERLAY`; I'll use the public `BasicPlaceAutocomplete.IntentBuilder()` and keep request code 1000 so `SearchAddressActivity`'s result handling is untouched. `DataHolder` names its second view `second`, not `secondary`, and kind 7 still only flips that view's selected state. The `zzdv`/`zzdx`/`zzge` imports become unused after this. They probably should go too, but that is tidying, not needed to build.

On the route type row, the branch casts the listener to `RouteOptionCallback`, pulls out `ZyRouteMapMotoActivity`, then sets `routeIndex` and calls `updateRoute()` directly. That couples the dispatcher to one activity through a callback type we don't have. The listener already takes an index through `onItemClick`, so I'll pass `selectedIndex` there. The activity side gains `routeIndex` backed by `travelModeIndex` and an `updateRoute()` that calls `searchRoute()`. That way, whatever the listener forwards to still reaches the re-planning path. I still need to check that the row's listener does forward the index to the activity. The tag-view selection swap afterwards stays as it is.

In the file branches, `fileList` and `items` don't carry a type the compiler can use for `find { it.value.contains(...) }` or for `showFiles.addAll`. I'll cast `fileList` to a list of entries of string to `List<FileDomain>`, give the empty fallback an explicit `ArrayList<FileDomain>()`, and cast `items` when adding. The logic doesn't change: a title row gives an empty list, a file in no group gives an empty list, and both end in the toast.

A test should pin down these cases. A title row, or a file in no group, toasts and leaves `showFiles` alone. A file in a group replaces `showFiles` with that group and passes `pos` as its index there. Kind 7 toggles only the checkbox. Kind 1 posts the exit event on the default bus, stops guidance only while it runs, and always clears destinations. Kind 6 starts its activity with request code 1000. Route type selection delivers `selectedIndex` to the listener.